The page detail screen cannot load a page or let the user follow and unfollow it, because the pages repository is an empty placeholder that the dashboard, news and kudos view models pass around. The screen needs to show a page's name and follow status, keep them current, and toggle following on the server. Every view model that takes the repository, including the dashboard, has to be built with the real one.

Today `PageRepository` is an open class with no constructor arguments and no behaviour. `DashboardViewModelTest` builds it as `PageRepository()`, and so do the news and kudos tests. I am giving the repository real work: read a stored page as a flow, load it from the API into the store, and subscribe or unsubscribe for the current user. For that it needs the API, shared prefs (for the user id), the error handler and a `PageDao`. I am passing these through the constructor rather than reaching for globals, which keeps it testable with `NetworkFixture`. Because the constructor changes, every place that builds the repository breaks.

In the dashboard test I wire `PageRepository(net.api, net.prefs, net.errorHandler, PageDao(...))` on an in-memory `CoyoMemoryDatabase`. That matches how the community and news repositories there already get their own in-memory databases. The dashboard test only needs the model to build. The real behaviour gets pinned in a new detail view model test: a page loads, following it toggles the subscription, an unknown page reports an error, and a failed toggle leaves cached news alone.